In the document helper, the three "multi-choose" readers, getMultChoseStr, getMultChoseBoolean and getMultChoseNumStr, take a final boolean named puanid. The name is unclear and says nothing about what the flag does. Callers and the explanatory comments have to guess what passing true means, which makes these lookups easy to misuse. I want the parameter, and the comment that refers to it, to carry a name that says the call is for a modification context. Behaviour must stay exactly as it is. This is a readability fix, so every existing caller keeps working unchanged.

The three readers follow one selection rule. If item.getHpd_id() parses to a positive int, the value comes from that detail row. Otherwise a per-product read by mid and item.getId() happens only when RightsHelper.isMultiAdd(item.isStartBatch()) is false and the boolean flag is false. In every other case the caller gets the default: an empty string for the string and number variants, and defaultValue for the boolean one. The flag is called puanid, and its meaning is unclear from the name alone. Its only role here is to suppress the per-product fallback.

Judging from how callers probably use it, the flag marks that the document is being modified rather than newly filled. So I'll rename it to isMod in all three signatures and in the comment inside getMultChoseStr that spells out the rule. Java parameter names are not part of the call contract, so positional callers compile unchanged and no other file needs touching. I still want to scan the callers to confirm that true really does mean "modifying". If some caller passes true for another reason, the name would mislead, and then a more neutral name would be better. I prefer a rename over introducing an enum or splitting the methods, because the goal is clarity without widening the change.

The conditions stay byte-for-byte the same apart from the identifier: a positive hpd_id still wins, and the fallback still requires both negations. The comments on getMultChoseBoolean and getMultChoseNumStr refer back to getMultChoseStr rather than naming the flag, so they need no edit.

A test should pin down the truth table so the rename provably changes nothing. A bound hpd_id returns the row value regardless of the flag. An unbound item with multi-add off and the flag false reads per product. An unbound item with the flag true, or with multi-add on, returns the empty string or defaultValue.